The camera time shown in camera settings is sometimes wrong. If the time-zone shift pushes the hour past midnight, only the day number moves. At month or year boundaries the result is an impossible date such as day 32 or day 0. In 12-hour mode, noon and midnight also display as "00" instead of "12". Both should show correct, real dates and times.

Today, after subtracting the time-zone offset, the presenter brings the hour back into 0..23 by doing time.day++ or time.day-- and nothing more. Month and year are never touched, so the 31st plus a wrap becomes the 32nd, and the 1st minus a wrap becomes day 0. I'll route both directions through a shared DateUtils.shiftDay(time, ±1) that rolls the month and year. The NVR sync-time screen has the same day-only wrap logic, so it should use the same helper rather than a second copy. A single step is still enough, because the shift is always less than a day.

Separately, formatHour uses hour % 12, which maps 0 and 12 to 0. I'll map a zero result to 12, so noon and midnight print "12" and 13 still prints "01". Tests should pin down Dec 31 forward to Jan 1, Mar 1 backward to Feb 28 or 29 (leap years), and the 12-hour strings for hours 0, 12 and 13.